Screens and button styles reach theme colours inconsistently. Some use a lowercase top-level white100 import, others use ColorPalette members such as ColorPalette.white100. The colours should be referenced one consistent way, with capitalised names like White100, so the theme reads uniformly. The address-list preview should also be visible outside its file.

The address-list contents composable imports the top-level white100 from the theme package and uses it for the column background. Other call sites disagree. Button colour classes like OutlineGray, SolidRed and SolidBlack read defaults through ColorPalette.white100, ColorPalette.gray300 and similar, and the drawer sheet does the same. I'm moving everything to capitalised top-level colour values, White100, Mint500, Red700, Black900 and Gray300, imported directly from the theme package. That way there is one spelling per colour. The colour values themselves don't change, so rendering should be identical.

In this file that means swapping the import and the background reference. I'm also making AddressListContentsPreview internal rather than private, as I'm doing for CouponListContent, so it can be reached from elsewhere in the module. Every remaining lowercase white100 reference across the project still has to be updated or it won't compile. The leftover ColorPalette imports in the button files are probably unused now and need a look. A compile check plus a quick preview render covers this.